When the recorder is paused at step 2 idle, it keeps the camera open. Other apps cannot use the camera while the recorder is in the background. Step 1's take should survive the pause, and the camera should come back on resume.

Separately, if another app holds the camera, opening it fails quietly. The screen then carries on with no camera. Instead it should show the camera toast and close.

Today onPause exempts three states from stopRecordingAndRelease: STEP1_FINISH_RECORD, STEP2_FINISH_RECORD and STEP2_IDLE. Step 2 idle is the odd one. It has no take in progress, but it still holds the camera while the activity is away. I'll drop STEP2_IDLE from the exemption. The existing comment already says step 2 counting down or recording return to step 2 idle and keep step 1's clip, so release should land back in the same state. I still need to check that stopRecordingAndRelease leaves the state at STEP2_IDLE and doesn't reset it to step 1. On resume, the surface path reopens the camera when mCamera is null.

That reopen path calls openCamera, which swallows its own failures and leaves mCamera null. initRenderer then runs as if a camera existed. Rather than rework openCamera, I'll throw right after it when mCamera is still null, so the existing fallback handles the failure. That fallback probably shows the camera permission toast and finishes.

Tests should pin down three things. Pausing at step 2 idle nulls mCamera. Resuming restores STEP2_IDLE with a camera. With a shadowed Camera.open that throws, the activity has no camera, toasts, and finishes.